The main tab screen is mostly an empty shell. Only the "mine" page responds to the tab bar, and its only working button is log-in. The home, service, circle and points tabs show nothing. Links that web pages open through the bridge go nowhere, and QR scans, password changes, log-in, registration and log-out have no effect on the pages. The screen should work as the app's hub: home news with home, province and city sections, the service page, the circle and points pages, and a working "mine" menu. It should also open whatever screens the web pages ask for.

Today the activity inflates its layout, finds the mine page, and toggles only that page's visibility in onCheckedChanged. It starts on the home tab and wires the log-in button. Nothing fills the home, service or web containers. No receiver listens for the bridge broadcasts the web pages send, and nothing subscribes to the event bus. The comment on circleUrlError says the circle page sets it when its address fails to load. The new doc describes it instead as a flag the circle sets when it has unseen posts. I still need to confirm that against CircleFragment.

The home page gets a ViewPager with a FragmentPagerAdapter over GhNewsFragment, GhNewsProvinceFragment and GhNewsCityFragment, titled from string resources and tied to the TabLayout. Those fragments need banner and news addresses. So AppConfig gets fields for them and for the service page, and AppInitializer fills them from the server base address, alongside the licence and privacy addresses. The service tab holds a WebFragment on the support manager. CircleFragment and PointsFragment go through getFragmentManager() instead, probably because BaseFragment is a framework fragment. I add both to the shared web container once and switch between them with show and hide rather than replace. Replacing them would reload their web content every time. The circle also checks for new posts when it is hidden, so flipping the container's visibility alone would never reach its hidden-changed callback. The container visibility still changes so the other pages stay covered.

The mine buttons split by login. Message and collect go through a helper that opens the screen only for a logged-in session and otherwise opens log-in. Change password is started for a result with request code 1, because a changed password ends the session. Settings and contact open directly.

For the bridge, I register one LocalBroadcastManager receiver for the list of broadcast_show_* actions plus broadcast_logout. A switch maps each action to a screen, except share, which posts an event. The web view, web video, download and video screens copy the broadcast's extras through putExtras, and the call scene dials the phone_num extra. The image browser parses image_info into ImageAndIndex and shows ImagePreviewDialog. The QR action starts IntentIntegrator with QrCaptureActivity, and share posts an EventData tagged 22225 carrying share_json. In onActivityResult the scan result is checked first. A cancelled scan has null contents and does nothing. Content that parses to a QrResultBean with a clientIdentification goes to QrLoginActivity, and anything else, including JSON that fails to parse, goes to QrResultActivity as a page address. Only after that does request code 1 with shouldFinish open log-in.

On the bus, tags 10001 and 820 open SendCircleActivity when the content is "success", then post 10000 so the circle and points pages reload. Tag 12352 posts 10000 as well, and 22229 checks the service tab. The back key is offered first to whichever of circle or points is showing, so its web history can go back. The receiver and bus registration are undone in onDestroy so a finished activity isn't left receiving events.

A test should pin down several things: each tab shows exactly its own container, and the circle and points fragments get hidden or shown to match. Each bridge action should start the expected activity. The QR routing should cover JSON with a client identification, plain text and a cancelled scan. Log-in and log-out should re-post 10000. The start test now brings up the server replacement first, so the home and service addresses resolve against it.